Several Robolectric editor tests each carry their own private copy of the same helper. It waits for the project executor to finish its queue and then idles the main looper. The copies are identical, so any change to how tests wait for background project work has to be made in every test and can drift. Tests should share one drain step so they all settle the editor in the same way before asserting.

Today AudioTrackPanelTest has a private static drain(). It submits an empty task to ProjectManager.executor, waits on it with a 10-second timeout, then calls ShadowLooper.idleMainLooper(). ProduceActivityTest and ClipTransitionTest have the same body word for word. These tests already use the EditorProjects test helper to write and start projects, so that is the natural home for one shared drain. I have the other option of a common base test class, but that would force an inheritance structure on tests that don't otherwise need it. A static helper next to writeProject/start keeps call sites explicit. I need to make sure EditorProjects actually exposes a static drain() with the same semantics: empty task on the executor, the 10-second bound, then idle the main looper, in that order. The order matters because executor work may post callbacks to the main thread.

In this file every drain() call becomes EditorProjects.drain(). The ShadowLooper and TimeUnit imports go, because nothing else here uses them. ClipTransitionTest still calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), so its imports must stay. ProduceActivityTest drops its ProjectManager import. No new test is needed. The existing assertions should still pass unchanged: list counts, the saved clip counts on tracks 2 and 0, and the transition and preset checks. That shows the shared helper settles state just as the local copies did.